Ad reports can only go to the fixed paths the API interface declares, but the server's configuration now says where an ad report should be sent. The app needs to post the usual form fields to that server-given address, whatever it is, and read the usual ad-report response.

Right now every call in ApiService is a POST to a fixed relative path, such as api/user/geo for updateLocation, resolved against the Retrofit base URL. Field-map calls send their fields as @FieldMap under @FormUrlEncoded. Nothing lets a caller pick the target at runtime. So an address that comes from server configuration has nowhere to go unless I build a separate client. Retrofit's @Url parameter with a bare @POST covers this. It takes a full or relative address and resolves it against the base, and the rest of the stack (Flowable, the BaseBean wrapper, the converters) still applies. I reuse setAdRiZhiBean as the result type, since this looks like the same ad-log response. That should probably be confirmed against what the configured endpoint actually returns.

Callers elsewhere need to read the configured address and call reportAdTo. That wiring still needs a look. An empty or missing address would make Retrofit build a bad request, so the caller should guard against it. A test should pin down that an absolute configured URL overrides the base host, that a relative one resolves against it, and that the map is sent form-encoded.